The home screen's drawer listener implements the drawer callback interface through unclear single-letter names such as d_2, a, b, c and d. Nobody reading it can tell which method fires when the drawer closes, slides or opens, and the class comment repeats the letters. The listener should read and behave as a normal DrawerLayout.DrawerListener, with the same re-show-the-ad behaviour when the drawer closes.

Today HomeDrawerListener implements DrawerLayout.d_2. Only method d does anything: it checks its view for null and then calls the fragment's ensureNativeAdVisible. Methods b and c do only the null check, and a is empty. The menu click listener hides nativeAdContainer before the drawer opens, so this close callback is what brings the ad back. With letter names, a reader can't tell that d is the close event, or that the no-arg a is the state-change callback that ought to take an int. I'm mapping the methods onto the standard DrawerListener names: onDrawerSlide takes the view plus a float offset, onDrawerClosed keeps the ad call, onDrawerOpened stays a no-op, and onDrawerStateChanged takes newState. The class comment gets updated to use those names.

I'm not adding a guard against repeated ensureNativeAdVisible calls, because that would change behaviour beyond the renaming. The parameter lists have to match the real interface, or @Override will fail to compile. Other files, such as the binding field renames, probably move to the same readable names and still need a check that they compile together. A test should confirm that closing the drawer calls ensureNativeAdVisible and that sliding, opening and state changes don't.